The announce/connect form code in MainActivity refers to its three edit-text slots partly by named index and partly by bare numbers. Loops run to a literal 3, the address field is written at index 0, and the values parsed from push parameters are stored into mConnectInfo at 0, 1 and 2. That makes it hard to tell which slot means what, and it breaks silently if the fields are ever reordered or a new one is added. Every access should go through the existing named indices and the existing maximum, so the layout is defined in one place.

Right now the announce-info handling is inconsistent. Some places already use named indices such as EDITTEXT_ANNOUNCE_PORT. For example, the INTENT_ACTION_MAIN branch sets the port text through that name. A few lines earlier in the same branch, though, the address is written to mAnnounceInfoEditTexts[0]. The enable/disable routine and the two other loops over mAnnounceInfoEditTexts all iterate with i < 3. In the parameter-parsing code that fills mConnectInfo, the server, port and push title go to indices 0, 1 and 2. A comment there says mConnectInfo uses the same indices as mAnnounceInfoEditTexts, and that contract is enforced only by my memory of which number is which.

The cause is that the names EDITTEXT_ANNOUNCE_ADDRESS, EDITTEXT_ANNOUNCE_PORT, EDITTEXT_ANNOUNCE_NAME and EDITTEXT_ANNOUNCE_MAX were probably introduced after the literals were written, and not all call sites were migrated. I should still confirm that ADDRESS, PORT and NAME really equal 0, 1 and 2 and that MAX is 3. If they are, this change is a pure readability and maintainability fix with no behavior change. If they are not, the current code is actually misrouting values, and this change would alter behavior.

I could instead loop with mAnnounceInfoEditTexts.length. That ties the bound to however the array was allocated, but the existing code already guards against a null array and null entries rather than relying on length. Using EDITTEXT_ANNOUNCE_MAX keeps the loops in the same vocabulary as the index names, and it matches how the array is probably sized. I'll check that the array and mConnectInfo are allocated with at least EDITTEXT_ANNOUNCE_MAX slots, because otherwise the new bound could index past the end. I'm keeping the per-element null checks as they are.

Edge cases are unchanged by this work. The null-array early returns stay. The port validation still returns early for values above 0xFFFF and still masks with 0xFFFF. An empty application string still returns before anything is stored at the name slot. The UI-thread runnable reads mConnectInfo back, and I should look at whether it uses literals too. If it does, it has to switch to the same names, or the "same indices" comment stays only half true. The same goes for any other code in the project that touches these arrays by number.

For testing, a check should pin down that after parsing a parameter map with push_port and push_title, the address, port and name end up in the corresponding edit texts. Toggling enable on and off should still affect all announce fields. Both results should be identical to before, which confirms that the constants match the old literals.